When a chime's main page opens, the ring-tone page appears before the chime's current settings are known. It then shows the wrong or default tones and volumes for the doorbell ring and motion alerts. The page should show only once the chime's actual tones and volumes are loaded. If loading fails, the user should get a failure message.

Today ChimeMainActivity shows ChimeAudioRingsFragment right away in onCreate when savedInstanceState is null. The ring and motion pages take the chime's current tones and volumes from the cached device params. On a fresh open nothing has filled that cache for this chime, so the pages probably start from stale or empty data. I want to call FenrofenUser.getDeviceParams with the activity's cameraInfo first and show the rings page only in onSuccess. In onFailed I show R.string.toast_fail instead. I'd rather not make each fragment fetch the params itself. Both tabs share the same cache, so one load in the activity covers both.

On a restored instance the fragment comes back by itself and I leave that path alone. I still need to check which thread the callback arrives on before it calls show, and whether the activity may already be finishing by then. A test should open the chime page against a chime with known tones and check that the rings page shows them. It should also check that a failed params request shows the toast and no rings page.